Across the app's Compose lambdas and callbacks, the "no result" value is returned through an opaque class named O2.n_2 and its field a. This makes each return site hard to read and ties the code to an unclear internal name, and the tests use it too. MessageTextContent returns it from every branch of its switch. We want every such place, production code and tests alike, to return the standard Kotlin unit value, so anyone reading it sees plainly that nothing meaningful is returned. Behaviour must not change.

MessageTextContent implements b3.e_2 and switches over a kind to draw different text content through a composer. Case 1 draws a fixed explanation of the add and replace-all choices. Cases 2 through 6 and case 8 each call T3.b with $text. Case 7 builds an aligned layout. The default branch works with AlertCategory. Every branch first checks whether (flags & 3) != 2 or the composer says it must not skip. If so it draws. Otherwise it calls composer.L(). Then every branch returns O2.n_2.a.

That return value is only the "nothing" result that the functional interface needs. The name O2.n_2 does not tell a reader this. It is unclear, and it hides that the value is really Kotlin's Unit singleton. So the need is about readability and about depending on a well-known type. Nothing here is broken.

I want to refer to kotlin.Unit directly and return Unit.INSTANCE. I also considered keeping O2.n_2 and adding a comment. I could also put one local variable at the top of the method, the way some sibling classes such as PairActionRunner and UriListHandler do with a `unit` local. Here each branch already returns on its own, so the simplest edit is to import kotlin.Unit and put Unit.INSTANCE into each return. The drawing logic, the flag check and the composer.L() skip path stay exactly as they are. The change stays purely about the value returned.

What I need to confirm is that O2.n_2.a really is the same object as Unit.INSTANCE. If any caller compares the result by identity, or casts it to O2.n_2, returning a different object would change behaviour. I need to check that O2.n_2 is an alias for Unit, or at least that no caller relies on its concrete type. The same applies wherever a local was typed as O2.n_2, as in EntryCardContent, FileOpenAction and UpdateContent. Those locals need to be retyped as Unit, not just given a new value.

The same replacement has to happen across the other lambda classes. These include ValueAction, FieldUpdater, ReminderCard, the content and converter classes, and ComposeRerunLambda. Each needs the import. UpdateCheckTaskTest passes the unit value into UpdateCheckTask.l, so it should pass Unit.INSTANCE too. After that, a search for leftover references to O2.n_2 should come up empty outside its own definition. A test should pin down that these invocations return exactly Unit.INSTANCE, checked by identity. UpdateCheckTaskTest should keep passing when it is fed Unit.INSTANCE.